RoundImageView draws its rounded corners through a shared card-shadow helper and a per-view host object, but every type and method it touches on them has a one- or two-letter name such as e_2, b_2, d_2, n(), o(), e(), f(), c() and l(). The same letters even mean different things on the helper and on the host. Reading the measure, padding and radius paths means guessing what each call does. I want these helpers and calls to carry names that say what they do, with no change in behaviour, so the view can be maintained safely.

Right now RoundImageView keeps a static cardImpl typed as e_2 and built as a b_2. Its static block calls n() once when the class loads, so every instance shares one impl. Each view also holds a cardHost, an anonymous d_2. On that host, a() returns true and b(left, top) raises the minimum size only when a value is larger than minWidth or minHeight. c(drawable) stores the drawable and sets it as the view background, d() hands that drawable back, e() returns false, and f() returns the view itself. The view calls into the impl in several places: o() for the background colour, e() after the content padding rect changes, h() for the radius, and l() from the constructor with a transparent colour, the current radius and two zero floats. onMeasure also calls f() and c() on the impl to get minimum width and height.

The trouble is that the letters collide. On the impl, e() recomputes padding, but on the host, e() answers whether compat padding is used. On the impl, c() gives the minimum height, but on the host, c() sets the background. onMeasure calls impl.f and impl.c, and to a reader these look like host calls. The names tell me nothing, and the collisions actively mislead. The roles themselves are clear from how each method is used. The impl holds the shared rendering strategy, and the host is the view-side delegate it calls back into. The method set probably matches the familiar CardView split between impl and delegate, so I'll name them that way. The impl type becomes CardViewImpl and its concrete class CardViewApi21Impl. The host becomes CardViewDelegate, with getPreventCornerOverlap, setMinWidthHeightInternal, setCardBackground, getCardBackground, getUseCompatPadding and getCardView. The impl calls become initStatic, setBackgroundColor, updatePadding, getMinWidth, getMinHeight, setRadius and initialize.

I could leave the names alone and add comments at each call site. That would not fix the collisions, though, and CardLinearLayout uses exactly the same pattern, so the comments would have to be copied there and would drift apart. Renaming the types and methods at their definitions fixes both views at once. The @Override annotations on the anonymous delegate make the compiler catch any name I get wrong.

This has to stay a pure rename. The onMeasure guard still tests whether the impl is not the API-21 class. Since cardImpl is always built as that class, the branch looks like it never runs, and I'm keeping that exactly as it is. The literal 1073741824 in the switch also stays. The comments that mention n() and d() need to use the new names, or they'll point at methods that no longer exist.

Outside this view, the interface, the delegate and the impl class must be renamed in their own files, and CardLinearLayout must follow in the same step. I still need to check for any other callers of the old letters. The same naming cleanup is also happening elsewhere, in the jsoup Safelist usage and the permission-dispatcher helpers, but those are independent of this view.

For testing, a successful compile across all the card views is the main gate. Beyond that, I'd pin down the behaviour that must not move. setRadius should forward the radius to the impl. After setCardBackgroundColor, getCardBackground on the delegate should return the drawable that was set as the background. setContentPadding should trigger the padding update. The minimum-size callback should raise the minimum only when a value exceeds minWidth or minHeight. Measured sizes of a RoundImageView before and after the rename should match.